When the profile stats come back from the server, the app crashes for players who are not signed in to Google Play Games, because it always tries to submit their total games to the online leaderboard. The stats should still display, and the app should keep going, without that sign-in.

In ProfileModule, the handler for the profile stats response fills the losses, total games and wins fields. It then calls activity.mLeaderboardsClient.submitScore with the total games, and then calls sendDataToServer((byte) 53). Only a player signed in to Play Games has a leaderboards client, so for anyone else mLeaderboardsClient is probably null. In that case this call throws before sendDataToServer runs, and the online flow breaks. The new Robolectric online tests drive this path without any Play Games sign-in.

The smallest fix is a null check around the submit, skipping the leaderboard update when there is no client. The text fields and sendDataToServer stay unconditional. I am not adding a sign-in prompt here, because this handler only reacts to server data. Other uses of mLeaderboardsClient in the project still need a look for the same problem. A test should pin down that, with no signed-in client, the stats screen fills in, the module still sends action 53, and later flows such as the friends list keep working.